The login screen's form validation still uses the static RxTextView helper to observe the email-or-phone and password fields. We want it to use the Kotlin extension-function style of RxBinding 4 instead, so the code is idiomatic, compiles cleanly against the current binding library, and matches how the rest of the app observes text input.

Right now setupFormValidation builds two streams by calling RxTextView.textChanges on etEmailOrPhone and etPassword. Each stream skips its first emission, so the initial field value is ignored. Both go into FieldValidator.validateField with ids 1 and 2 and are then combined through LoginFormCombiner and CombineFunctionAdapter. RxBinding 4 for Kotlin exposes textChanges as an extension on TextView in the com.jakewharton.rxbinding4.widget package, so the natural fix is to import that extension and call etEmailOrPhone.textChanges() and etPassword.textChanges(), instead of going through the static holder.

The skip(1) stays, and so do the validator ids and the combining pipeline. Only the way each observable is obtained changes, so behaviour should be the same. The RxTextView import goes away. Other screens probably still use the static form and need the same conversion, which still needs a look. A test should confirm that the first emission is still skipped, that later edits reach the validator, and that the combined form state updates when either field changes.